The Javadoc on the test methods in BillJobsTest opens with labels such as "Job 1:", "Job 3 with a second page of coupons:" and "Job 8 by WeChat:". These numbers are local to each file. WalletTest calls itself "Job 2", and so does a mall test, so the same number means different things in different places. The numbers tell a reader nothing that the sentence after them does not already say, and they read as if an outside list exists. Each comment should just describe the behaviour the test checks, with no job number, and read well on its own.

Every test in BillJobsTest has a one-line Javadoc that starts with a job label. Some are plain ("Job 5:") and some are qualified ("Job 7 with a paid bill whose pay type is missing:", "Job 11 on a Wi-Fi tablet"). After the label comes a short sentence about the behaviour. The tests themselves do not depend on these comments. Only readers do.

The trouble is that the numbering is not shared across files. This file's Job 2 is paying company bills from the wallet. WalletTest's class comment is also "Job 2", but about wallet balances. MallJobsTest has its own Job 1 to Job 7, and DeviceDetailTest calls itself Job 7. Someone moving between files sees the same label meaning different things, and nothing in the code explains what the numbers refer to. The labels add a cross-reference that leads nowhere.

I could make the numbers unique across the suite or put an index somewhere. That only keeps a second name to maintain, and every new test would need a number slot. The descriptive sentence already carries the meaning, so the better fix is to drop the label and keep the sentence. This follows the direction the comments already take, since the description is the real content.

The edge cases are the qualified labels. Removing "Job 3 with a second page of coupons:" leaves a fragment, so these need rewording, not just deleting. For deviceCouponsFromTheFirstPageStayPicked I write "Device coupons over two pages:". For the Job 8 variants I write "Another user with nothing left to pay" and "Another user's bills by WeChat", so the link to payAnotherUsersBills is kept in words. "Job 7 with a paid bill…" becomes "A paid bill whose pay type is missing", and "Job 11 on a Wi-Fi tablet" becomes "On a Wi-Fi tablet". Where the label was followed by a lowercase word, the first letter needs capitalising. Method names, bodies and assertions stay exactly as they are. Only comment text changes.

The same cleanup has to happen wherever the labels appear. That includes WalletTest's class Javadoc, the MallJobsTest method comments, and DeviceDetailTest's class comment. Probably other test classes in the mall, mine and device areas need it too, so I should search the test tree for "Job " in comments and fix every hit, so that no file keeps the old style. The class names BillJobsTest and MallJobsTest still contain "Jobs". That is a separate question, and renaming them would touch more than comments, so I leave them alone.

Because only comments change, there is no new behaviour to pin down with a test. The check is that the test sources still compile and the suite runs as before. Each test still asserts the same things, such as the balance values in payFirstChargeAndDeposit and the "其他" text in paidBillWithoutPayType. A final search for "Job " across the test sources confirms the cleanup is complete.